The row-layout choice in SelectedChoiceArrayAdapter compares formLayoutType against bare numbers 3 and 1, so it is unclear which form theme each branch serves. It should name the layout styles explicitly, matching the other selection screens, so the mapping from theme to row layout is readable and consistent.

When getView has no convertView to recycle, it inflates a row layout based on formLayoutType. A value of 3 gets list_of_selected_item_ios, a value of 1 gets list_of_selected_items_android, and anything else gets list_of_selected_items_adapter. A reader has to guess that 3 means the flat theme and 1 means the material theme. The same guessing happens in MultiSelectFragment, MultiSelectActivity and PhoneNumberSpinnerActivity, which I am moving to ZCTheme.LAYOUT_MATERIAL and ZCTheme.LAYOUT_FLAT.

I will import ZCTheme and compare against those named constants. This has to be a pure rename. I am assuming LAYOUT_FLAT equals 3 and LAYOUT_MATERIAL equals 1, and I still need to confirm that in ZCTheme, or the branches would change. The fallback layout for other values stays as it is. Recycled rows keep the layout they were first inflated with, as before. A test should check that types 3, 1 and some other value each inflate the same layout they did before the change.